The homework row delegates refer to their view holder through an unclear type named `a` with cryptic members such as `y`. That makes them hard to read and maintain. They should work directly with the adapter-delegates library's view-binding holder and its readable API.

HomeworkBottomDelegate holds the matcher, fallbackMatcher and inflater callbacks and implements `(a) -> Unit`. In `invoke` it calls `holder.y(...)` with a HomeworkBottomBindAction built from itself and the holder. I want `a` to mean the library's AdapterDelegateViewBindingViewHolder. I keep it as an import alias, so the class body and signatures barely change. Because that holder is generic over item and binding, I use `a<*, *>` everywhere. This delegate doesn't care about either type, since the bind step does its own casting. Pinning concrete type arguments would only add noise. The install call becomes `holder.bind(...)`.

The sibling setups and delegates use the same pattern and need the identical swap. The binders they construct also change their parameter types and reads, using `binding`, `item` and `context`. HomeworkBottomBindAction probably takes the holder as a parameter too, so its type needs a look. A test should check that invoking the delegate registers exactly one bind step, which then runs on bind.